The activity manager tracks elevated processes, their connections and ongoing broadcasts, but this bookkeeping breaks down in a few places. When a process dies, its proxy elevation connection is unbound even if the bind never succeeded. The cleanup of other processes' service connections walks shared collections without holding their locks. Ongoing broadcast entries are looked up on timeout but never dropped. This leads to exceptions, races and entries that pile up over time. Process death, elevation and broadcast timeouts should leave consistent state and not crash the host service.

Today the elevation path calls host.bindService only when pe.bound is false, but it throws away the return value. From the class comment, bound is set only by the system connection callbacks. So between the bind call and onServiceConnected, bound stays false, and if the bind fails it never becomes true. On process death the code removes the DAProcessElevation from elevatedProcesses and calls host.unbindService on it with no check. Unbinding a connection that was never bound makes Android throw IllegalArgumentException, which could break the rest of the death cleanup.

My fix is to store the result of bindService in pe.bound, which already happens under the instance monitor, and to guard the unbind with synchronized (proxyPe) and an if (proxyPe.bound) check, then clear bound afterwards. I considered wrapping unbindService in a try/catch instead. I prefer the flag because the class already pairs a bound field with a monitor for this purpose. I also update the class comment so it says bound is set both when the binding is made and by the callbacks. One open question is whether onServiceDisconnected clears bound while the binding is still registered. If it does, a later unbind would be skipped and the connection would leak. That callback still needs a look.

The death cleanup also takes pr.connectedProcesses.keySet() as a live view, then iterates other.serviceRecords.values() without locking. A connect or disconnect on another binder thread could hit a ConcurrentModificationException. I will copy the token set into a HashSet while holding pr.connectedProcesses, and iterate each serviceRecords collection under its own monitor. That assumes other code already locks on those objects, which I should confirm. I also need to check that HashSet is imported.

In the broadcast timeout handler, ongoingBroadcasts.get leaves the entry behind after a timeout. Using remove drops it, so the map doesn't grow and the broadcast can't be cancelled twice. Tests should cover three cases. A failed bind followed by process death must not throw. Concurrent connection changes during death cleanup must not throw. After a timeout, ongoingBroadcasts must no longer hold the entry.